The test harness's fake HTTP server can only give one canned reply. Every request gets the same status, content type and body, and nothing records which path a request went to. That rules out testing any flow that makes several requests in a row and needs a different answer each time. The captcha exchange is one: a text reply, then a PNG image, then a text result. Nor can a test check that a changed server setting really sends the next request to the new path. The harness should let a test queue a sequence of replies, including non-text ones, and it should record request paths.

Today the stub server in Phone reads the request body byte by byte and appends it to bodies. It then answers with whatever sits in three static volatile fields: status, type and reply. The reply(String) helper sets type to plain-text UTF-8 and fills reply. Before each test, midlet() clears bodies and resets status to 200. Nothing sets status or type to anything else, and since a single slot holds the reply, a test has no way to say "first this, then that". The captcha test needs exactly that: a text reply with captcha and cookies, then the image bytes, then a quota reply. A Fetcher test also wants a bare 503 with an empty body, and an options test wants to see that the request went to "/other/".

I'll swap the three fields for a list of replies, each an Object[] of status, type and body. The handler takes them in order. When more than one is queued it removes the head. When only one is left it keeps reusing it. That way the single-reply tests keep working, since one call to reply(text) still answers every request, the same as before. I'll also keep a list of paths next to bodies. I considered keeping the fields and adding a queue on top, but two mechanisms would be confusing. One list where the last entry stays covers both uses.

reply(String) becomes a thin wrapper over a new reply(int, String, byte[]) that appends to the queue. midlet() has to clear paths and replies along with bodies, so a queue left over from one test can't leak into the next. One edge case: if a test makes a request without queuing any reply, replies.get(0) will throw inside the handler. That becomes a test failure instead of a silent 200, which seems acceptable. The lists are Vectors because the handler runs on the server's thread. Reading the body with readAllBytes is simpler than the manual loop. An empty body still goes out with a length of -1.

The new tests pin this down. CaptchaTest needs the three queued replies taken in order, with the picture fetched. FetcherTest checks the 503 and its error text. OptionsTest checks the recorded path.